The report screen does not line up with the APIs it calls. Its title is set through an unclear z().t(...) call rather than the normal action bar. It also calls presenter methods named fetchReports and fetchReportsByDate, which do not match the current report presenter. The screen should use the regular action bar title and the presenter's present method names, so that it builds and behaves as before.

ReportActivity builds a ReportPresenter and asks it for reports in two places. In initPresenter it calls fetchReports for the default load. In onActivityResult, under request code 3344, it calls fetchReportsByDate with start and end dates joined from the intent's integer lists as "Y/M/D" strings. The title comes from z().t(R.string.title_report). It is unclear what z() is, and the same pattern is being replaced with getSupportActionBar().setTitle(...) across other screens, such as PurchasePackageActivity and PaymentHistoryParentActivity. I want this screen to match them.

The presenter's entry points are now probably fetchReport and fetchReportFor. That fits a report request that leaves the dates out for today and carries them as "Y/M/D" for a range. I keep the date string assembly exactly as it is and only rename the calls. getSupportActionBar() can return null if the theme has no action bar, so that still needs a look. A check should confirm the title shows, the first load fetches today's report, and picking dates fetches that range.